After arriving from onboarding, the home screen correctly opens sign-in in create-account or log-in mode. But the onboarding flag is never consumed, so sign-in opens again whenever the activity re-handles its intent, for example after recreation. The flag should be honoured only once.

Each onboarding branch calls intent.extras?.clear() before navigating to the sign-in destination. Intent.getExtras() returns a copy of the bundle, so clearing it leaves the intent's own extras untouched. The onboarding values stay on the intent, and the next pass through this when block, probably on recreation or when the intent is read again, sends the user back to actionGlobalSignIn even after they have moved on.

I'll call intent.removeExtra directly for ONBOARDING_TO_CREATE_ACCOUNT_PARAM and ONBOARDING_TO_LOG_IN_PARAM, which are probably the keys behind fromOnBoardingToCreateAccount and fromOnBoardingToLogIn. I remove both in each branch so a stale flag of the other kind cannot fire later. I prefer this to replaceExtras with an empty bundle, which would also wipe unrelated extras that other handling may still need. A test should deliver each onboarding extra, check that sign-in opens once, then recreate the activity and check it does not open again.